The home screen test only checks that a visitor is registered on first start and that pressing back twice exits. Nothing covers what users touch most. Switching between the bottom tabs should keep each page alive instead of rebuilding it. Coming back from My collects should jump to the tab it asks for. The VIP float should show for non-members and open the VIP page when logged in or login otherwise. Closing the float should keep it closed on the next start. These need coverage so regressions in the home screen are caught.

Today the home screen test class starts HomePageActivity against the ServerRule backend. It checks two things: that the visitor gets registered, and that a second back press within the window finishes the activity. The tab bar, the Mine page's links back into the home screen, and the VIP float are not exercised anywhere in this class. Its doc comment says only that it covers registration and back twice. I want one more test that drives these through the real activity, and a doc comment that names the tabs and the float as well.

For the tabs, the property I care about is that fragments are kept and toggled rather than replaced. I start from the single StaticWallpapersFragment the activity shows at launch and hold on to that instance. I tap the widgets tab and then Mine, call settle() to let pending work drain, and pick the MineFragment out with filterIsInstance, since the widgets page will also be in the manager by then. Then I assert that the static page is hidden, Mine is visible and buttonMine is selected. Going back to the static tab must give assertSame on the same instance, with the hidden and selected states flipped. That pins the hide/show behaviour and the selection state in one place.

The My collects path returns a result rather than simply navigating. Clicking myCollectLayout inside Mine should start MyCollectActivity for a result. I read it with nextStartedActivityForResult so the test also fails if it is ever started without expecting one. Rather than run the collect screen itself, I feed back result code 1101 with dataType 4 through receiveResult. I then check that buttonLiveWallpapers is checked. This path needs a logged-in user, so I call logInNewUser from the wallpaper tests first.

The float is where the edge cases sit. For a non-member it must be VISIBLE. While logged in, a tap opens UserVipActivity. After logout(home), the same tap should open VerifyCodeLoginDialogActivity. I wrap that second start in waitUntil on peekNextStartedActivity, because it probably does not happen synchronously after the logout and a direct assertion could race. I read the first start with nextStartedActivity so it is consumed and cannot be mistaken for the second.

Closing the float goes last on purpose. closeFloatIv should make floatLayout GONE. The real requirement is that it stays gone, so I build a fresh HomePageActivity and assert its float is GONE too. However that state is stored, it leaks into later steps, which is why nothing after it depends on the float being visible. The steps share state in a fixed order (logged in for collects and VIP, logged out for login, closed at the end), so I keep them in one test method instead of splitting them and re-creating the setup each time.

The new imports follow from this: Intent, View, R, settle, logout, waitUntil, logInNewUser, the Mine, collect, VIP and login activity classes, assertEquals and assertSame. The other tests moving alongside already use settle, waitUntil and logInNewUser. Whether this class relies on the ServerRule for per-test isolation of the float and login state still needs a look, because the closed float must not bleed into the other test in this class.